The memory list screen no longer fits the shared paged-list base class and the common helpers it depends on. Those have been reshaped across the app: different member names for the binding hook and the skeleton, a different idle-state type, and renamed accessors for the current user, app settings, the event bus and the response check. The screen needs to build and run against them again and behave exactly as it does today. That covers the skeleton during the first load, the empty-state text, delete versus report in the long-press popup, and the analytics values.

The fragment currently overrides a `getSkeletonView()` function and a `bindViewBinding(view)` hook, and marks `isEnableCreateMemory()` as an override. It also leans on a set of helpers. When loading finishes it posts `IdleState()` to the view model's `loadState`. The empty adapter is built with `BaseItemAdapter(stringRes = ...)`. The current user is read with `AccountManager.currentUser()`, and the report link with `UserService.getConfig()`. A delete response is checked with `ApiResultChecker.isCountZero(...)`, and the deleted event goes out through `EventBusRegistry.getInstance()`. The shared base now expects a `createBinding(view)` hook and an open `skeletonView` property, and its non-loading state is `TextContent`. The helper accessors have moved to `getUserInfo()`, `getAppSetting()`, a nullable-receiver `isCountZero()` extension and `getDefault()`. The other callers I'm updating use the same names, so this is a mechanical migration with no change in behaviour.

The skeleton needs care. The base declares `skeletonView` as an open property, and I override it with a custom getter that returns `listSkeletonView`. I don't use an initializer. `listSkeletonView` is a lazy that returns null when `context` is missing. An initializer would force that lazy while the fragment is being constructed, when there is no context yet, and the lazy would then cache null for good. With a getter, the lazy is only touched when the base actually asks for the skeleton, after the view exists. The base shows the skeleton while the loading state is a `LoadingState`. Posting `TextContent()` where `IdleState()` used to go is therefore what hides it again.

The override modifier has to come off `isEnableCreateMemory()` because the base no longer declares it. The function stays, because the empty-state adapter passes its result along with the create callback. I keep its body as is. The existing comment says it is deliberately computed from `viewModel.subType == MemorySubType.Conversation` and the `UserService` flag, not from the view model's own property.

The ownership test appears three times: once for the popup label, once in the click handler, and once for the `is_mine` analytics value. All three must switch to `getUserInfo()` together, so that the label, the action and the reported value keep agreeing with each other. The `My` list type still short-circuits to delete. The report branch still returns before `dismiss()` when the context is gone, which leaves the popup open, and I'm not changing that here. For the delete result, `result?.baseRespNullable.isCountZero()` is called on a possibly-null value. I still need to check that the extension accepts a nullable receiver and treats null as a failure, as the old checker presumably did. A memory without an id gives a null result, and that must keep falling through to the network-error toast.

Outside this file, the base class itself is new. Other fragments and view models are moving to the same names; one view model now assigns `loadingState` with `TextContent()`, and `intDpToPx` has become a function call. Here, `loadState` is still the property being posted to. I should confirm that the list view model exposes it under that name, or rename it consistently if the base reads `loadingState`. Otherwise the skeleton would never clear.

A test should pin down a few things. The skeleton should appear during the first load and disappear once the load completes. The empty list should show the `not_have_memory1` text. The popup label and action should be delete for `My` lists and for memories owned by the current user, and report otherwise. `is_mine` should be 2 for own memories and 1 for others. A successful delete should post `MemoryDeletedEvent` with the memory's id and show the success toast, and a failed or id-less delete should show the retry toast.